The identity verification screen crashes when the logged-in user's phone number is shorter than 11 characters, because building the masked hint throws. It should still open and show a masked number using whatever characters exist, so users with short or unusual numbers can verify.

Right now tvHint is built from UserManager.userData?.userPhone using substring(0,3) and substring(7,11). Those calls need the string to be at least 11 characters long, so any shorter phone throws StringIndexOutOfBoundsException while the activity is starting. Strings longer than 11 are fine, since only the indices are checked. The null-safe calls already handle a missing user or phone, which prints "null" in both halves. That behaviour stays as is and isn't what I'm fixing here.

I'll use take(3) for the prefix and drop(7)?.take(4) for the suffix. Neither one throws, and each just returns fewer characters, or an empty string, when the input is short. Wrapping the existing code in length checks or a try/catch would work too, but it's noisier and would force me to choose a fallback string. The normal case, 13812345678, still shows 138****5678. Tests should cover an 11-digit number, a short number such as 5 digits (prefix only, empty suffix), an empty string, and a longer number, which keeps only characters 7 to 10. I'll also update the comment above the line.